readPlist in PlistManager opens an InputStream to read a plist but never closes it. Every call that reads a plist, even one that fails partway, leaves that stream open. The stream should be released on every path without changing the method's results.

Today readPlist declares `InputStream is` without initialising it. It copies the stream into a ByteArrayOutputStream inside a try block, and the catch prints the stack trace and returns null on an IOException. Nothing ever closes `is`. So each read leaks a handle, and the error path leaks one too. I want the close to run whether the read succeeds, throws, or returns early, so a finally block on that try is the right place. Closing at the end of the try would miss the catch's `return null`. I have not checked which API level the project targets, so I am not moving to try-with-resources yet.

For the finally to refer to `is`, it has to be initialised to null. Opening the stream can throw before assignment, or the stream can come back null, and the finally needs a null check for both. close() itself throws IOException, so I catch that inside the finally and print it. That way a failed close can neither override the `return null` nor throw out of a successful read. The parsing that comes after the try still works on the `plist` byte buffer and does not depend on `is`, though I should confirm that. A test should check that the stream gets closed on success and on an IOException, and that readPlist still returns null on read failure.